The travel book screen hooks into the Hotai sign-in flow through a one-off callback built inline, and it writes straight to the view model's API status listener field. Both hookups should be explicit and owned by their classes, like the screen's click listeners, so the view model controls how its listener is set.

Today, when the user is not signed in, TravelBookFragment saves HotaiPageType.MY_PROFILE_AND_TRAVEL_BOOK and passes the result of initHotaiServiceCallback(this) to HotaiSignInService.myProFileAndTravelBookCallback. It also assigns itself to viewModel.apiStatusListener as a public mutable property. The click wiring in the same method already uses a named type, TravelBookClickListener(this, 1). I want the Hotai callback to follow that pattern as a small class, InitHotaiServiceLambda, built with the fragment. I also want the view model to expose setApiStatusListener instead of a writable property, so it can later check or clear the listener in one place.

This is a wiring change only. The order of the else branch stays the same: save the page type, register the callback, then dismissWaitDialog. The new class has to keep exactly what the old helper's callback did. Other callers of initHotaiServiceCallback and of the apiStatusListener setter probably exist and need a look. A test should check that the sign-in callback still reaches the fragment and that the listener receives API status events after setup.